In SlideYBehavior, calling show() while a hide() slide is still running does not stop the hide. Both animators keep writing the target's Y, so the view jitters and can end up pushed back down instead of resting at its original position. A show issued mid-hide should take over cleanly and finish at the origin.

Right now hide() builds a ValueAnimator from originY to originY + distance, and show() builds one from target.getY() back to originY. The comment in show() says it starts from the current Y so an interrupted hide continues smoothly. But nothing stops the hide animator. If show() runs mid-hide, both update listeners move the target at once. Whichever finishes last wins, so the view can stay slid down.

I'll keep a reference to the most recently started animator in a field. In show(), I'll cancel it if it is non-null before creating the new one, then store the new one. hide() will also store its animator so show() can find it. I am not adding a cancel to hide() here, so a hide during an unfinished show still overlaps; only show-after-hide gets fixed. Cancelling an animator that has already ended should do nothing, and a null check covers the first show. A test should call hide(), then show() before the hide duration ends, and check that the target's Y finishes at originY.